A row whose virtual sensors version differs from the earlier rows still gets the virtual sensor domains of the first version in its combo. Each row should offer only the domains of its own version, so that users cannot pick a sensor that does not exist for that version.

When VirtualSensorSimpleType reads a raw element, it copies the row's virtualSensorsVersion attribute into VSPolicyMajorVersion, and that value stays for later calls. theVSList is never reset, though. Once a row of one version has filled the list, a row of a different version reuses it and offers the first version's domains. The fix I want is to drop the cached list only when the incoming version differs from the stored one. Clearing it on every call would throw away a good cache for rows of the same version, which is the common case. Rows without the attribute keep the current version and list, as they do now. Then the list has to be read again for the new version. I still need to confirm that an empty theVSList really triggers that reload.

The test makes one row and checks that its virtualSensor combo holds 2 items. It then makes another row, sets virtualSensorsVersion to "5.1", and expects 0 items. So the new row must not inherit the first row's domains. It does not check the reload itself, only the item count.